On the rewards screen, if loading the videos count or the profile throws, the app can crash instead of reaching the existing load-failure handling. The screen should handle any of these load failures through its usual failure path without crashing. Leaving the screen must still cancel quietly, a missing profile should still end without building or a message, and a failed friends count should still fall back to 0.

The lifecycleScope.launch block starts three async loads directly as children of the launched job, then awaits them inside a try/catch. That catch only covers what the launched body itself throws, such as from the await calls and the build. Under structured concurrency, a failing async child, such as loadVideosCount or loadProfile throwing, also cancels its parent job and sends the exception up to lifecycleScope. That scope has no handler, so the app probably crashes even after the catch has run. The await can also surface as a cancellation rather than the real error. In that case the catch rethrows it, and the failure handling for real errors (probably a toast) is skipped. friendsD is not exposed because runCatching absorbs its errors.

My fix is to wrap the three asyncs and the build in coroutineScope inside the try. A failing child then cancels its siblings and the exception is rethrown from coroutineScope as an ordinary throw, which the existing catch handles. The outer job is not failed. I prefer this over supervisorScope or adding a CoroutineExceptionHandler because the loads should still fail together, and the catch should stay the single failure path. The null-profile early return becomes return@coroutineScope, so I need to check that nothing after the try/catch would now run in that case. Tests should make loadVideosCount and loadProfile throw in turn and assert there is no crash and the failure path runs. They should also confirm that a null profile neither builds nor shows a message, and that a friends failure still builds with 0.